The feed's per-item tab handling still goes through the old index-order cache helper, while the tab code now keeps its entries in the shared tab cache. Item tabs therefore need to be looked up in, and registered into, the same store that tab sync and deletion read. Entries also carry a group id that duplicates their priority, which invites the two to drift apart. Tabs are keyed by creation time, so two entries made within the same clock reading could overwrite each other. Item tabs should be found, created and removed consistently, and every entry key should be unique.

Right now the update continuation casts `repository.cache` to `IndexOrderHelper`. It looks up an item's secondary entry in `entriesByItemId` and keeps item-to-group ids in `groupIdsByItemId`. It computes the group with `NotificationUtils.groupIdFor`, registers new entries in `entriesByKey` under `entry.key`, and records `entry.groupId`. The pending-preview path calls `findEntry(id)`. The delete continuation now reads `TabCache` through `tabSyncManager.store`. If the repository still goes through the old helper, the two sides probably disagree about where an item's tab lives.

I'm moving this file onto the same cache type with the names it uses. The item-id map is `endTimes`, the group map is `priorities`, the key map is `entriesByCreation`, and the lookup is `findByItemId`. The group computation is `NotificationUtils.packSummaryBits`. The maps keep the same roles, so the control flow stays as it is. There is still the direct lookup by item id, then the fallback scan for another item in the same group, then building a `ScheduleEntrySecondary` and registering it three ways before `repository.addEntry`.

`ScheduleEntry` is losing its `groupId` field, which was only a final copy of the constructor's `priority`. I could keep it around for this one reader. But the field comment on `priority` now says it holds the group for an item's tab and -1 for a feed's tab, so one field is enough. The catch is that `priority` is mutable and `groupId` was final. Here I read `entry.priority` right after constructing the entry with `newGroupId`, so the value stored in the group map is the group. Any other reader of `groupId` elsewhere still needs a look, because a later change to `priority` would now show through.

Edge cases stay as they are. The group scan stops at the first match in a `HashMap`, whose order is unspecified, so with several items in one group any of their entries may be reused. A missing entry in the pending path is ignored, and a found one has `preview.pending` cleared either way. The delete side uses the id as an entry key for kind 0 and as an item id for kind 2. That only works if `entriesByCreation` is keyed by `key`, which is `creationNanos`. That is also why `creationNanos` is being made strictly increasing instead of a raw `System.nanoTime()`: two entries built back-to-back could otherwise share a key and one would replace the other in `entriesByCreation`.

Tests should pin down several things. A new item gets one entry reachable by its key, its item id and its group. A second item in the same group reuses an existing entry instead of creating another. `findByItemId` on a known id clears the pending preview. Two entries constructed in immediate succession have distinct, increasing `creationNanos`. Deleting with kind 0 and kind 2 finds the entries the update path registered.